When an object is deleted while offline, the queued delete carries the server GUID but is marked as if it were a local id. A pending insert or update for a different object whose local id has the same number can then be dropped from the queue and never reaches the server. Queued deletes should be recognised as server ids, and the two kinds of id should not block each other.

The offline branches of the account, budget, recurrence and operation delete methods build an ApiQueueItem with the GUID and pass true as the last argument. That argument is probably the is_oid_local flag, so these deletes claim to hold a local id. ApiQueueDAO.insert drops any item whose object id and type are already queued, whatever the flag says. So a delete keyed by GUID 5 and an update keyed by local row 5 look like the same object, and whichever is queued second is lost. I pass false in all four delete sites and update their comments to say the id is flagged as a server id. In insert, I block only when the queued item has the same locality flag.

DataLayerTest inserts an update and a delete for budget 5 with opposite flags and expects the second to be dropped. I change it to use true for both so it still checks deduplication of the same id. SyncTasksTest should check that after an offline delete, another operation, "Bread", is still pushed and shows up remotely under its GUID.